The base exception for network failures is named DnsException, and its docs call it a DNS resolution error. It actually covers every HTTP request failure: parse errors, timeouts, bad responses. The misleading name confuses callers. It should be renamed to describe general request failures, everywhere it is used.

In AppDetailView's onFailure, the callback hides the progress view and shows the translated error. Then it checks `ex instanceof DnsException`. If the attached response has code 404, it falls back to `downloadDefault(name, url)`. The class hierarchy around it is broader than the name suggests. ParseException, NetworkException, ResponseException and the timeout subtype all extend it. HttpClient, Downloader and NetworkService declare it for every request method. Only the three-argument constructor sets `response`. Among the subtypes, only ResponseException passes one on, so the others always leave it null.

This is a rename rather than a new wrapper type. A wrapper would leave two names for one concept. The field type changes along with the class, and this file only needs its import, its instanceof check and its cast updated. The 404 fallback logic and its null check stay as they are. The local variable is still called `dnsex`, which is awkward but harmless. A test should confirm that a 404 response still triggers the default download, and that a failure with no response does not.